The invoke override in ChatDialogMenuReference names its parameters p1 and p2. Those names say nothing about their role, and readers have to work out from the casts that the first is a menu item id or message item and the second is a message or string. The parameters, the KDoc and the comments should use descriptive names. Behaviour must not change.

Today invoke(p1, p2) switches on classId. Branch 0 casts p1 to Number for the menu item id and p2 to DialogMessageItem. The fallback branch passes p1 as a DialogMessageItem and p2 as a String to onToggleReaction. The KDoc refers to p1 and p2 by name, and the inline comment refers to p1. The function is reached through a generic two-argument function type, so the parameters have to stay Any?. Role-specific names such as itemId would be wrong for the other branch, so I am choosing the neutral names first and second. Other callback classes in the same project are being renamed the same way, and this keeps them consistent.

The rename touches the signature, the KDoc, the comment in branch 0 and every cast in both branches. The KDoc line gets longer, so I will rewrap it. Callers go through the function type, not named arguments, so probably nothing else breaks. No test needs to change. Any existing test of the casts and dispatch should pass as it does now.